The stream event router still depends on the old session event layout. It imports NewMessageEvent and NewMessageReceived as nested members of SessionEvents, and it reads event metadata through getter-style calls such as getMessageId() and getEventType(). The session's events are being reorganised into a dedicated events package with one sealed class per channel, and the metadata is moving to Kotlin properties. The router needs to follow that move so the module compiles again. Its behaviour must stay exactly the same: which events it reacts to, what it marks, clears and posts, and in what order.

Right now StreamEventRouter switches on the metadata's event type. For "message:new" it marks the message seen. For "video:now" it marks the message seen and also clears the pending id. In both cases it then checks whether the session's subscribed ids contain the message id, and only then posts a NewMessageReceived stream event and a NewMessageEvent service event. A null subscription list counts as not subscribed because of the `== true` comparison, and any other event type falls through and is ignored. The imports point at SessionEvents.ServiceEvents.NewMessageEvent and SessionEvents.SessionError.NewMessageReceived. Those nestings no longer exist once the events move into the new events package. There, NewMessageReceived belongs to StreamDataEvent, which matches what postStreamEvent now carries.

The fix is to retarget the two imports at com.welnevan.androidsdk.session.events and read messageId and eventType as properties. I will not add type aliases or a shim that keeps the old SessionEvents paths working. The session interface itself is moving to the new types, so keeping both layouts would only prolong the mismatch. I keep the logic untouched, including the duplicated subscription check in the two handlers. Merging those handlers would be a separate change and could blur the one real difference, which is the clearPendingId call. I still need to confirm that EventMetaData exposes messageId and eventType as properties. Other callers of getMessageId() and the old SessionEvents imports probably need the same update.

A test should cover each path. "message:new" for a subscribed id should post both events. For "video:now", clearPendingId should run before the subscription lookup. An unsubscribed id or a null subscription list should post nothing but still mark the message seen. An unknown event type should do nothing.